The camera screen tests count MediaStore rows without distinguishing pending rows, so a picture whose file is still being written already counts as saved. The filter tests also check that filters change the saved picture, but they run without real pixel rendering. Counts should reflect only published pictures, and filter checks should look at real bitmap output.

Today `count(Uri)` queries the given table with no selection, so every row is counted, including rows still marked pending. If the app inserts a row as pending and only clears the flag after the file is written, a test that waits on `count` can pass before the picture actually exists, or see a row whose file is empty. I'll pass a selection of `is_pending = 0` so only published rows count. I'll also add a short doc comment stating that assumption. Every caller of `count` picks this up, and each one probably wants published pictures anyway, though that is worth a look.

The two filter tests, `filterPanelSelectionIsAppliedToTheSavedPicture` and `eachAssetFilterChangesTheSavedPicture`, compare saved pixels. Under the default shadow graphics, drawing probably doesn't produce real pixels, so a filter could seem to have no effect, or the tests could pass without checking anything. Annotating just these two tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` gives real rendering without changing the mode for the whole class. The tests should pin down that the saved output differs for each filter and that only published rows are counted.